Splitting code casts a message to a cloneable interface before cloning it, and elsewhere casts values to types they already have. This clutters the code and raises compiler warnings about redundant casts. The split services should clone messages directly, with the same behaviour as today.

In StaticSplit, the loop over outputList casts inputMessage to XQCloneable, calls clone, casts the result back to XQMessage, and stores it in a temporary before putting it in outputList[i]. The intermediate cast exists only to reach clone. If XQMessage itself exposes a usable clone, and the same direct call is being used in SplitJoinForEach and SplitJoinParallel, then calling inputMessage.clone() directly is enough. That should be checked against the XQMessage interface before relying on it. The result is still Object, so the XQMessage cast on the result stays, and the single-use local goes. The XQCloneable import then becomes unused and has to go.

Behaviour should not change, because the same clone method runs on the same object. A test should pin down that each entry in outputList is a separate copy of the input: editing one copy leaves the input and the other copies alone. It should also check that the part filtering described in the comments still applies to each copy.